The show-phase callbacks on the ad instance listener have names that don't match what they report. onAdLoaded fires when a show starts, onAdShown when it fails or nothing is ready, onAdClosed on impression and onAdRewarded on close. Adapter authors and integrators keep having to remember this mapping, which invites mistakes. The callback names should describe the events they actually report, across every adapter and consumer.

In the IronSource rewarded instance, setListener is what triggers display. When the instance is ready, it posts the SDK show call to the main looper and reports onAdLoaded right away. When it is not ready, it reports onAdShown. Inside the SDK listener, the one-argument b marks the show as not failed and reports onAdClosed, which is really the impression. The two-argument b marks a failure and reports onAdShown. c is the dismissal, yet it reports onAdRewarded. The interface doc even spells out this mapping, and the AppLovin comment warns to keep it consistent, so the confusion is structural rather than a one-off bug.

I want to rename the methods in InstanceListener itself to onShowStarted, onShowFailed, onImpression, onDismissed, and onLeftApplication in place of onAdExpired. Reordering which adapter calls which method would only spread the mismatch further. Renaming keeps every call site's meaning intact and makes the code read correctly. Every implementor and caller has to move together: the Presage, AppLovin and Mintegral adapters, the InterstitialAdapter consumer, and probably other adapters and consumers that still need a look. In this file I also fix the setListener doc comment. The showFailures bookkeeping stays untouched. A test should check that a not-ready show yields onShowFailed, a ready show yields onShowStarted, and the SDK's impression and close callbacks map to onImpression and onDismissed.